The SDK's web-view plumbing (the chrome client, JS bridge, custom WebView and shield client) only works when hosted by the components module's JsWebViewActivity. It casts to and calls that concrete activity directly. Other activities cannot host these pieces, and the SDK depends on a components-layer class. We want any SDK-level web activity to be able to host the web view, including file chooser, title updates, JS calls and load tracking.

Today BrireTixChromeClient takes a JsWebViewActivity and reaches into it in two ways. It assigns the activity's filePathCallback field directly in onShowFileChooser, and it calls onReceivedTitle on it. JsBridge calls sendLargeParams. CustomWebView casts its context to JsWebViewActivity for handleWebViewEvent and for building the clients. WebViewShieldClient holds the same concrete type. So the sdk.webview package is tied to one activity in the components layer, which is backwards for layering and blocks reuse.

I'll depend on an SDK-side BaseWebActivity instead and go through methods rather than fields. setFileChooserCallback replaces the direct property write, onTitleChanged replaces onReceivedTitle, and handleUrl replaces sendLargeParams. handleWebViewEvent is kept by name. Using methods means the base doesn't have to expose a mutable public field, and each host decides how to store the callback. I'd prefer this over an interface injected separately, because CustomWebView already gets everything from its context cast. JsWebViewActivity then has to extend BaseWebActivity and map the old behaviour onto the new methods, and that still needs checking. The context cast will throw if a WebView is inflated in a non-BaseWebActivity, the same as before. A test should confirm that the file-chooser callback reaches the activity, that title changes propagate (a null title becomes ""), and that JSCallNative forwards the URL and params.